The dynamics tab test proves that search results show up on screen. It does not check whether a result row's monitor icon actually responds when tapped. Tapping that icon should add the item to the member's watchlist and then remove it again. Each tap should show the matching toast, "已添加自选" or "已删除自选", and the selected icon should turn on or off to match. Regressions in the icon should be caught.

Today dynamicsTabShowsServerTabsAndFirstPageAndOpensSearch only calls AppStart.serve(), so no member is signed in. Monitoring requests probably need a logged-in member, so tapping iv_monitor would not lead to a real add or remove. I switch the setup to AppStart.logIn with a test phone number so monitoring goes through. The rest of the flow stays the same: open main, send event 72, open search, get results. Then I add a loop over true and false. Each pass taps the monitor icon of a shown row, waits for ShadowToast's latest text to match the expected message, idles, and checks that the icon does or does not show R.mipmap.ic_attention_select.

I pick row 2 and re-fetch it through shownRow after every tap. The adapter may rebind or recycle views after the state changes, so a stale view reference could give a false result. I use OnScreen.assertWhole before clicking, so the tap is on a button that is really visible and not on one hidden off screen. Waiting on the toast first makes the check follow the server's reply rather than a fixed delay. The idle afterwards gives the rebind time to land. Doing two passes proves the icon toggles both ways instead of just starting in the selected state.